The video tab screen's binding code carries redundant casts and an import that exists only for them, which IDE inspections flag as noise. This is part of a wider tidy-up of the module's warnings. I want these bindings cleaned up with no change in behaviour. Both tab views must still be required, bound to the same fields and wired to the debounced onTab click handler.

Right now the binder for VideoAllFragment looks up tv_position_tab_hold and tv_position_tab_closed with finder.findRequiredView. It passes each result through finder.castView and then casts it again with an explicit (TextView) before assigning it to tvPositionTabHold and tvPositionTabClosed. castView is probably generic, inferring its return type from the assignment target. If so, the outer cast only restates what the compiler already knows, and the inspection marks it as redundant. Once those two casts go, nothing else in the file uses TextView, so its import becomes unused and should go too. Otherwise I just trade one warning for another.

I am choosing not to touch the surrounding logic. The required-view messages, the DebouncingOnClickListener wiring to onTab, and the saved tabHoldView and tabClosedView references for unbinding all stay exactly as they are. Any runtime type check still happens inside castView, so a layout whose id points at a non-TextView should still fail with the same quoted field name. The companion cleanups in the other binders and the field renames in VideoAllFragment itself are independent, but the field names this binder assigns must still match the fragment. A quick check is that the fragment still inflates, both tabs toggle their selected state, and a double tap fires onTab only once.